The data class behind the network DTO continuations is named ApiHolder, and its suspend methods have vague names like readHomeCache and fetchItems. That hides the fact that it acts as a recommendation repository. It should be renamed, along with its cache-read methods, so the names say what it does. Every continuation that holds it has to follow the rename.

DeviceLinkApiContinuation stores a reference to its owner, which is typed as ApiHolder. When invokeSuspend runs, it saves the result and sets the sign bit of label with Integer.MIN_VALUE, which leaves the lower bits unchanged. It then re-enters readHomeCache(null, this). Because ApiHolder is being renamed to RecommendationRepository, this file has to change too. The field type and the constructor parameter become RecommendationRepository, and the re-entry call becomes readCachedHome. The field and parameter can keep the name apiHolder, which keeps this step to a plain rename and leaves the resume logic alone.

The sibling continuations need the same treatment. SuspendStateWrapper now calls readCachedDetail. InvokeSuspendContinuation calls browse, InvokeSuspendWithArgsContinuation calls search, and SuspendCallContinuation calls browseByType. Its doc comment should change to match, and its inline comment that still says fetchByType probably should as well. Any other caller of the old names still needs checking. The main point to verify is that each continuation re-enters the same method as before, with the same arguments, and still sets the sign bit on resume.